The self-study test report screen lists each history entry three times instead of once. Separately, the history request keeps running after the fragment is destroyed, and its callback can then act on a dead screen. The list should show each entry once, and leaving the screen should stop the request.

When the history response arrives, the loop over the "history" JSONArray builds a StudentHistoryReport three times per element and adds each one to dataList. That explains the tripled rows. It looks like leftover padding from testing a longer list, so I'm removing the two extra adds and keeping one per element. I'll check whether anything else, such as the adapter or a count label, was tuned to the padded size. It probably wasn't.

onDestroy currently does nothing after calling super. mHistoryRequest is a field, so I can cancel it there and set it to null so the reference isn't kept. The null check handles the case where no request was ever started. I'd rather cancel in the lifecycle than add isAdded guards inside the callback. Cancelling also means the response handler probably won't run at all, though I still need to confirm what cancel() does to callbacks already in flight. A test should check two things: N history items produce N rows, and destroying the fragment mid-request leaves dataList untouched.